When more than one interstitial network is enabled in the remote flags, the random video call screen tries to show each network's interstitial several times after the call starts. With AdMob and AppLovin both on, for example, each of their show calls happens twice. Users get stacked or repeated full-screen ads, and the networks see duplicate show requests. Each enabled network should get exactly one show attempt, about 3 s after the call, whatever other networks are on. The other screens that use the same ad pattern have the same problem and should behave the same way.

In `RandomVideoCallActivity`, when `allnetworkinterstatus` is "yes", each enabled network flag (AdMob, StartApp, Unity, AppLovin) queues its own `loadintad(2)`. For AppLovin, `AdsHelper.loadintertitial` is also called first. Each call posts a runnable that shows the loading card after 1000 ms. A second runnable hides the card 2000 ms later and then acts on `n`. For `n==2` that second runnable checks every network flag together with `alladstatus` and `allnetworkinterstatus`, and calls show for each network that is on. So N enabled networks means N runs, and each run tries to show all N. That is N×N show attempts where N are wanted. The existing comments say this outright.

The simplest fix that keeps the code's current shape is to give each network its own code. AdMob keeps 2, StartApp takes 3, Unity 4 and AppLovin 5. The checks inside `loadintad` then match one code each: `StartAppAd.showAd` on `n==3`, `loadInterstital()` on `n==4`, `AdsHelper.showIntertitial` on `n==5`. The AdMob branch probably already tests `n==2`; I still need to look at it to confirm it matches only 2. Codes 0 and 1 for the custom interstitials stay as they are, and the single custom block still passes 1. Another option is to call `loadintad(2)` only once, or to add a "shown already" guard. But one run per network fits the way every screen already queues its calls, and it keeps each run independent without shared state between timers.

One edge case: the flags are still read when the inner runnable fires, not when it is scheduled, and that behaviour does not change. Each run also still requires its own network's flag to be "yes" at that moment, so a flag that turns off in between still suppresses the show. Timing does not change either. Every enabled network still shows about 3 s after the call, so several networks can still come up close together. That is one show each, not a repeat. The AdMob path still depends on its interstitial having loaded by then.

The same pattern exists in `OptionActivity` (which uses `adtype`), `AgeActivity` and `StartAppActivity`. Each needs the same code mapping, both where the calls are queued and inside its `loadintad`. `StartAppActivity` has a second path where every network block passes code 1. Those interstitials load but are not shown by `loadintad`, and that stays true; its comments should now say "2 to 5" instead of "2". The doc comments on each `loadintad` need the new code meanings, and the comments that describe the duplication should go.

A test should enable two networks, for example StartApp and AppLovin, advance the timers by 3 s, and check that `StartAppAd.showAd` and `AdsHelper.showIntertitial` are each called exactly once. With a single network enabled the count should still be one. Turning a flag off before the timer fires should still prevent that network's show.